Several generated binding classes, including the post preview binding, do not build against the standard androidx data binding library. They take a parameter type and override or call methods with short, unclear names that do not match the library's `ViewDataBinding` API. They also leave some of the library's required abstract members unimplemented. Each binding should use the library's real types and method names and implement everything it needs, so the project compiles and these layouts inflate and rebind normally. The views each binding exposes must stay exactly the same.

Today the constructors take an `androidx.databinding.d_2` and build their view array through `ViewDataBinding.i(bindingComponent, root, 22, null, VIEWS_WITH_IDS)`. The constructor ends with `g()`, which sets `mDirtyFlags` to 1 and calls `j()`. `b()` clears the flags, and `e()` reports whether any are set. That is the usual generated-binding pattern, but the names are unclear and do not line up with the library. The overrides have nothing real to override. Nothing implements variable setting or field-change handling, which the base class declares abstract.

I'll map each name one to one and keep the bodies as they are. The parameter type becomes `DataBindingComponent`. `i` becomes `mapBindings`, called unqualified from inside the subclass. `g` becomes `invalidateAll`, `j` becomes `requestRebind`, `b` becomes `executeBindings`, and `e` becomes `hasPendingBindings`. These layouts declare no variables and observe no fields, so `setVariable` and `onFieldChange` can both return false. Rewriting the classes some other way would risk the view wiring, so I'm avoiding it. The slot count and `VIEWS_WITH_IDS` stay untouched. The same treatment applies to the sibling bindings, such as `TermsBinding`, `NameBinding`, `CountNameBinding` and `VideoErrorBinding`. Superclasses like `CommunityPostBinding4` probably need constructors that accept `DataBindingComponent`, and that still needs a look. Comments that mention `e()` and `b()` will read stale afterwards.

Tests should inflate the layout and check three things. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns false for any id. Each exposed field holds the view with the expected id, because the six `AppCompatTextView`s share a type and a swapped index would still compile.